For a user with no investment trust contracts, the backend may leave the investment trust list out of the response entirely. The top screen's account list should then still open and show every product link and balance normally, instead of breaking on the missing data.

In the no-contract scenario the test checks that cardNone is visible and that foreignDepositNone shows the TOP_NO_CONTRACT_GAIKA_LABEL text, then opens the list and walks the product links such as installmentLink and investmentLink. The fixture data in app.sdkContext probably still holds a "TOSHIN_LIST" entry at that point. Real users without investment trusts can get no such list at all, and the screen code probably assumes it is there, so reading it or building the balance text can fail or show nonsense.

I make the screen treat a missing list the same way as an empty one, so the investment balance falls back to the no-contract display. Defaulting where the list is read is better than adding null checks at each use. In the test I remove "TOSHIN_LIST" from app.sdkContext just before openList(). The existing per-product checks over installment and investment then make sure that investmentLink and investmentBalanceText still render and link to ACCOUNTLIST_INVESTMENT_URL without a crash.